The serializer for MapToTopicResponseData still refers to the serialization runtime through short, unclear names: packages such as ut, wt, xt and yt, and classes such as au.n_2, au.b0_2 and yt.z0_2, with one-letter methods like p, x and f. This makes it hard to read, hard to check against the data class, and likely to break when built against the real kotlinx.serialization library. I want it to use the library's public names throughout, keeping the same four elements, order, types and error behaviour, matching the sibling serializers being brought in line at the same time.

Today the serializer describes MapToTopicResponseData as four required elements: lawfulBasis as an int, topicId and status as strings, and mapToTopic as a boolean. Its imports point at the ut, wt, xt and yt packages. When deserialize meets an index outside -1 to 3 it throws au.n_2. typeParametersSerializers returns yt.z0_2.b. serialize takes an au.b0_2 encoder, starts a structure with d(descriptor), then casts the resulting CompositeEncoder back to au.b0_2 and writes through p, x and f. That cast is the oddest part: it relies on the composite encoder also being the top-level encoder type, and it hides which element method is being called.

The fix is to name each runtime piece by its kotlinx.serialization identity. The unclear exception becomes UnknownFieldException(index). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter becomes Encoder, and beginStructure replaces d. Writing goes straight through the CompositeEncoder with encodeIntElement, encodeStringElement and encodeBooleanElement, so the cast is no longer needed. I could keep the cast and just rename the methods, but that would keep the odd dependency on one object serving both roles. Calling the element methods on CompositeEncoder is the normal pattern, and it is what the sibling serializers move to as well.

The argument order needs care. The old p call put the index first and the descriptor last, while x and f put the descriptor first. The library's element methods all take descriptor, index and value in that order, so each call must be rebuilt with that order and not carried over as written. Each element's type must also still match childSerializers: int at 0, strings at 1 and 2, boolean at 3. The seen-bits in deserialize (bit 8 for index 3) and the unknown-index branch keep their logic; only the exception type's name changes. The header comment and endStructure stay as they are. The import list gains Encoder, UnknownFieldException and PluginHelperInterfacesKt. Any other callers that still pass the old encoder type will probably need a look.

A test should round-trip a MapToTopicResponseData through a JSON format and check that all four fields come back equal. It should also check that the encoded output holds the expected names in descriptor order with the right kinds, number for lawfulBasis and boolean for mapToTopic. Finally, it should confirm that an input whose decoder reports an unknown index raises UnknownFieldException.